Matching a USB VID/PID pair against another pair or a set of pairs is written as a free-standing call taking both IDs. It reads awkwardly next to the UsbId type it works on. Callers should be able to ask a UsbId directly whether it matches, with the same matching behaviour as today.

In UsbDeviceFactoryImpl, two places decide which devices count as a match. One walks getAllDevices() for a single VID/PID. The other filters the drivers from usbSerialProber.findAllDrivers for devicesToGet. Both build a UsbId from vendorId and productId and pass it, with the target, to a separate matchesTo(a, b) function. The matching logic lives apart from UsbId, even though it only ever compares UsbIds.

I want matchesTo to be called on the UsbId itself, probably as an extension or a member, so each filter reads as "this id matches that one". I'll keep both overloads: one takes a single UsbId, the other takes whatever collection type devicesToGet is. The old top-level definition changes in another file, and any other callers need updating there too.

The rules must not change. Tests should confirm that exact VID/PID matches, mismatches, and the set case give the same results as before.